UiCallbackDispatcher mixes listing and checkout navigation with a Zendesk messaging callback: its kind 8 branch forwards file-message events. The dispatcher should handle only the navigation request it is for. The file callback should keep behaving exactly as now, through a dispatcher that already groups related callbacks.

Today UiCallbackDispatcher.invoke switches on kind. Kind 8 casts p1 to ip.v_2 and reads its content g. It casts that content to MessageContent.File as a guard, so non-file content throws ClassCastException. It then calls k0 on the i field of the Kp.r_2 target with Kp.k_2.r_2(message) and returns Unit. Every other kind treats p1 as a navigation Request. Kind 8 is the only reason this class imports zendesk.conversationkit's MessageContent, which ties the navigation dispatcher to the messaging SDK.

I am moving the kind 8 body, unchanged, into the compose-semantics dispatcher that already has a kind-based when. The cast-as-check must stay a bare cast so the exception behaviour is the same, and the MessageContent import goes with it. Every place that builds UiCallbackDispatcher with kind 8 probably needs to switch to the other dispatcher, and I still need to check those call sites. In that file the 8 branch is placed after else, and I should confirm it is still reachable. Tests should check that file content reaches k0, that non-file content throws, and that other kinds here still route through the Request path.